Two test classes, ShopBrowseTest and DetailsJobsTest, each have their own copy of a helper that scrolls a list to its end and drags a finger up past it to trigger "load more". The two copies wait for the scroll differently. One waits for a frame, and the other looks up the last row by name through a HomePageAdapter cast, so it only works for that adapter. We want one shared pull-up gesture in the common test base that works for any RecyclerView, so pull-to-load tests behave the same everywhere.

Both copies send the same gesture. It is an ACTION_DOWN 10 pixels above the bottom of the layout, then ten ACTION_MOVE events each 60 pixels higher, then an ACTION_UP 600 pixels up. They differ only in how they make sure the list has reached its end first. ShopBrowseTest calls scrollToPosition and then waits on its own frame helper. DetailsJobsTest finds the last item by its name through HomePageAdapter.getData(), which ties it to one adapter type. Neither approach can move into AppTestBase as it stands.

I'll put one protected static version in AppTestBase and keep the same touch sequence. It will call scrollToPosition on the last adapter position, then use waitFor until findViewHolderForAdapterPosition for that position is not null. Each check advances the main looper by 20 ms using idleFor, so layout can run. This relies only on RecyclerView, not on a particular adapter, and it waits for the row to actually be bound, not for a fixed frame. The base needs imports for SystemClock, MotionEvent, RecyclerView and java.time.Duration. Both subclasses drop their copies and the imports they no longer use. ShopBrowseTest's frame helper stays because other code probably still uses it. An empty list would give a last position of -1, and callers should not do that. The gesture coordinates come from the layout's size, so the layout must already be laid out.

The existing pull-up tests in both classes should still pass with the shared helper. That shows the gesture still triggers loading more for both screens.